AbstractSubstitution and several related function-like classes still rely on an unclear local function interface, t.H_2, with its helper t.J_2 and single-letter methods a, b and c. As a result, callers cannot pass a substitution to code that expects a standard Scala one-argument function, and can only apply it through opaque names. Substitutions should be genuine Scala Function1 values with the standard method names, and the matcher classes should likewise become standard partial functions.

Right now AbstractSubstitution implements Term, t.H_2 and ScalaObject. It forwards a(double), a(int), b(int), c(int), a(t.H_2) and toString to t.J_2, and its constructor calls t.J_2.b(this). The real entry point is the final a(Object), which casts to Expr and calls substitute. Since t.H_2 is not scala.Function1, nothing typed against the standard library accepts these objects. I will make the class extend scala.runtime.AbstractFunction1 and keep Term and ScalaObject. The forwarders get their Function1 names: apply$mcID$sp, apply$mcZI$sp, apply$mcII$sp and apply$mcVI$sp, compose, and toString, all delegating to scala.Function1$class. The constructor calls Function1$class.$init$. The entry point becomes the final apply(Object), with the cast left as it is. A non-Expr argument still raises ClassCastException, as its comment says.

I could have kept the old interface and added an adapter, but then every substitution would need wrapping at each use. Switching the type itself is simpler. The same rename is needed elsewhere. LiftedSubst and the guard matchers, NodeExtractor, NodeMatcher and PairMatcher, move to AbstractFunction1 plus PartialFunction. They need orElse, andThen and lift through PartialFunction$class, isDefinedAt in place of b_, and both $init$ calls in their constructors. Anything that still calls a(...) or b_(...) probably needs a look. Tests should check that a substitution passed as Function1 gives the same result as substitute, and that LiftedSubst.isDefinedAt matches appliesTo.